The goods detail test cannot check what the page's JavaScript gets back when it calls into the app. Right now it can only trigger bridge calls. We need to check that the page learns who is logged in, so a user-data bridge call whose answer matters can be tested.

Today CommodityDevice.js looks up the named JavaScript interface on the device's web view. It finds the method by name with one String parameter per argument, invokes it, and then settles the device. The value the method returns is dropped, and the helper is void. That is enough for calls like ClientCommodityComments.open, which only cause side effects. It does not work for ClientUser.getUserData, where the string handed back to the page is the whole point. I will keep the invocation and the settle exactly as they are, capture the result of invoke, and return it as Object after settling. Existing callers that ignore the answer keep compiling unchanged. I am not adding a separate typed variant, so callers cast, which is what I want.

In CommodityDetailTest, detailBuyNowAndCart should call getUserData after login. It should assert that the JSON contains userId "1" and result "true", and pass the string as the failure message so a mismatch is readable. Void bridge methods will simply return null.